The shared tracking event models were reworked: transaction and product amounts and quantities are no longer the Double and Long values the Google Analytics hit builders take. The analytics manager has to build transaction and item hits from these models again, with the same values as before.

GoogleAnalyticsManagerImpl now passes revenue, tax and shipping straight into TransactionBuilder, and price and quantity straight into ItemBuilder. That worked only while the event fields were Double and Long. The reworked models probably use narrower numeric types, which matches CheckOutTracker now passing OrderCompletedEvent a value widened with toDouble. So these calls no longer type-check. The fix belongs at this boundary. I will convert each field with toDouble or toLong where it meets the builder, rather than make the event models bend to one vendor's API, since other trackers share those models. Widening to double or long loses nothing. The values should match what reached Analytics before, apart from any float precision the models already carry.

Other files need matching updates. CheckOutTracker switches to positional arguments for TransactionEvent and TransactionProduct. CartOverviewTrackerImpl renames InitiatedCheckout's total to value. I also add the arrow getOrElse import, probably because the arrow version in use needs the explicit extension import for existing Try handling. That still needs a check. A test should check that a transaction with known revenue, tax, shipping, price and quantity yields hits carrying the same numbers.